The code-list entries read from the assets (gender, education, salary, position type and similar) cannot be handed straight to the wheel picker. Selection screens should show each entry's display name in the wheel without first converting the lists into plain strings.

Right now BaseInformationBean is a plain holder for a code and a display name, with equality on both. The wheel picker library from com.contrarywind takes items that implement IPickerViewData and asks each one for its text. Our bean doesn't implement that interface, so anything that wants to show these lists in a wheel probably has to build a parallel list of names and map the chosen index back to the bean. That is clumsy, and it is easy to get wrong.

I'll make the bean implement IPickerViewData and have getPickerViewText return name, the same value getName returns. I keep getName and the equality rules as they are so current callers don't change. A wrapper or adapter class would also work, but it is more code for no gain, because the bean already holds exactly the text the wheel needs. If name is null, the wheel gets null, so it's worth checking how the picker handles that. A test should pin down that getPickerViewText equals getName for a loaded entry.